In the friend circle adapter, the like toggle lambda is stored under the meaningless name `value`. That makes the optimistic-update-then-revert logic hard to follow. The local name should say what the lambda does. Nearby code is getting the same kind of naming cleanup, and this should match it.

When a like row is tapped, the adapter builds a lambda that reads item.isLike, flips it, adjusts likeCount by one and restyles the row. It runs that lambda at once so the tap shows immediately. Then, in the LikeUtils.OnLiked callback, it runs the lambda again when modifyError is set, which undoes the local change before showToast shows the hint. The lambda is called `value`, which hides all of this. A reader has to open the body to learn that the second call is a rollback. I'm renaming it to toggleLike so both call sites read as intent. Its self-inverting nature is what makes the reuse correct, and the name now says so.

This is only a local rename inside one block. The body, the immediate call and the error-path call stay the same. So behaviour is unchanged, including the case where a failed request restores the original like state and count. Both invoke sites have to change together, and nothing outside the lambda's scope refers to it. A test would only need to check that a tap flips the state and count, and that an error callback restores them.